In the lunar calendar screen, the "previous day" arrow moves to the next day and the "next day" arrow moves to the previous day. Also, after picking a date in the date picker, or when a date arrives through the event bus, the screen can later reload a different day than the one shown. The arrows should move in the direction they point, and the shown day should stay put across reloads.

In the click handler, the `iv_last` case currently loads `afterDay` and stores it in `selectedDate`, and the `iv_next` case loads `beforeDay`. So the two arrows are simply wired to the wrong neighbour. The fix is to swap them: `iv_last` loads and stores `beforeDay`, `iv_next` loads and stores `afterDay`. I keep the existing order, where `loadAlmanac` runs and then `selectedDate` is set, and I keep the comment about the visibility reload. Before swapping, I want to confirm that `beforeDay` and `afterDay` really hold the previous and next dates wherever the almanac result sets them. If the names were the backwards part, swapping here would be the wrong fix.

The comment says `selectedDate` is what the next visibility reload fetches. The `onEvent(String time)` subscriber and the date-picker callback both call `loadAlmanac` without updating `selectedDate`. So coming back to the screen would bring back an older day. I set `selectedDate` in both places before loading. A test should click each arrow and check which date gets loaded. It should also check that a picker choice or an event date is still the one reloaded after the fragment becomes visible again.